Event listener callbacks across the app's activities still use generic parameter names like arg0 for the View or AdapterView they receive. In the login screen this makes the code harder to read, because the keyboard-hiding calls pass arg0.getWindowToken(), which hides which object supplies the token. The callbacks should use conventional, meaningful parameter names, matching the Android API docs, without any change in behaviour. The goal is readability and consistency across the codebase.

Right now the login activity's spinner listener declares onItemSelected and onNothingSelected with an AdapterView parameter called arg0. Its onItemSelected hides the soft keyboard using arg0.getWindowToken(). The login button's onClick also takes arg0 and calls hideSoftInputFromWindow with arg0's window token. The reset-password button's onClick takes an unused arg0 and only starts ResetPasswordActivity. The names are placeholders that say nothing about the argument. In the keyboard calls, a reader has to look back at the signature to learn whether the token comes from the spinner or from the clicked button.

I'm renaming the AdapterView parameters to parent and the View parameters in onClick to v, which are the usual Android conventions. Every reference inside each body changes with its parameter, so both hideSoftInputFromWindow calls still get the same object's window token. I'm not switching to an activity-level view or a field for the token, because that would change behaviour. The other activities, including MessageDetail, About, ModifyPassword, Feedback, CreateAccount and ResetPassword, get the same renaming in their onClick handlers so the style stays consistent.

The risk here is only at compile time. Any leftover use of arg0 inside a renamed method fails to build, so a clean build confirms the job is complete. I also need to check that no anonymous class shadows a captured variable named v or parent. No new test is needed since behaviour is unchanged. At most, a manual check that the keyboard still hides on login and on spinner selection.